Both decryption routines in the SM2 implementation read the first 64 bytes of the ciphertext as the C1 point. The second 32-byte half is the Y coordinate of C1, but the code stores it under names that suggest the X coordinate of C2. This misleads anyone who reads or audits the SM2 ciphertext layout. The naming should match what the bytes are: C1's X and Y coordinates. Behaviour must stay exactly the same.

Each decryption path builds C1 the same way. It copies bytes 0–31 of the ciphertext into c1Bytes and bytes 32–63 into c2XBytes, turns both into positive BigIntegers, and passes them to sm2.ecc_curve.createPoint as the x and y of C1. That point and userD then go to SM2Cipher.init_dec. Because createPoint takes the second value as y, the middle 32 bytes are clearly C1's y coordinate. The names c2XBytes and c2X are wrong and imply a C2 that has an X component, which does not exist in SM2. The computation itself is correct, and the plaintext buffer is still sized as encrypt.length - 96.

I'm renaming the byte array and the BigInteger to c1YBytes and c1Y in both methods. I considered pulling the duplicated point-parsing block into a shared helper. That would be a larger structural change than this task calls for, so I'm keeping it to a rename. The names are local to each block, so nothing outside these two spots needs to change. The rest of the file probably doesn't reuse these names, but a quick look is worthwhile.

Since behaviour shouldn't move at all, the useful test is a round trip. Encrypt with a known key pair, decrypt through both entry points, and check that the plaintext comes back byte-for-byte. A fixed known-answer ciphertext, if the project has one, would pin this down further.